BillingPrice.equals compares its string fields through the unclearly named j.a from d.e.b.j. That hides what the check does and ties the class to a helper the rest of the codebase is moving off. The equality check should read clearly, with the same meaning as today.

Today BillingPrice.equals casts the other object and checks three fields. It calls j.a on currencyCode and on formattedPrice, and uses Double.compare on price. The comment there says this matches hashCode's use of doubleToLongBits. The name j.a says nothing about its job. Sibling fragments are switching their j.a and j.b calls to the readable Kotlin Intrinsics names, such as checkParameterIsNotNull and checkExpressionValueIsNotNull. So I'll swap the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the two string fields.

areEqual is null-safe, so two null currency codes still compare equal and a null on only one side is still unequal, which is what I take j.a to do today. I'll leave the price comparison alone so that NaN and the ±0.0 cases keep their current behaviour. A test should pin equal and unequal pairs on each field, null strings, NaN against NaN, and 0.0 against -0.0. It should also check that hashCode agrees with equals. Other users of d.e.b.j probably still need a look.